The server API facade uses method names that don't match what the methods return. For example, getConsumptionSummary actually returns the purchased-goods record list. Callers like the purchased-goods task read as if they fetch the wrong data. The names should describe the real operations so the task code is understandable and the cast on the result is plainly correct.

PurchasedGoodsListTask fetches the purchased-goods list through ServerApiFacade.getConsumptionSummary. It then casts the result to GoodsRecordListResponse and passes its records to onGetPurchasedGoodsList. The facade method does return GoodsRecordListResponse, so the behaviour is right. The name and its Chinese doc comment about consumption-record groups are wrong, and so is the task comment that justifies the cast. The same mismatch runs through the facade and ServerApi. getRechargeList returns a goods category list, getConsumptionList returns a goods summary list, getGoods returns a balance, and so on.

I am renaming the methods to match their return types and purpose rather than adding wrappers, because keeping the old misleading names would leave the confusion in place. Here getConsumptionSummary becomes getPurchasedGoodsList, and I update the comment about the cast to match. The arguments and the null return when cancelled stay the same. Every other caller of the old names needs updating too, including GoodsListTask, GoodsCategoryListTask and DPayActivityGoodsList, and probably more. A successful compile is the main check, and a test could confirm the task still delivers the records to the listener.